The smart-rules merchant category screen's view model depends on opaquely named internals. It extends a generically parameterised BaseViewModel2 from an unclear package, and its merchant search launches on a dispatcher obtained from r0_2.b(). No one can tell what that dispatcher is. This screen should use the same standard uniflow base class and the explicit standard IO dispatcher as the rest of the codebase, so its threading and behaviour are easy to read and to maintain.

Right now SmartRulesMerchantCategoryViewModel extends BaseViewModel2<SmartRulesMerchantCategoryState, SmartRulesMerchantCategoryEvent>, passing handle. The merchant search job is started with coroutineScope.launch(r0_2.b()), and the job is stored in searchMerchantsJob so the next query can cancel it. Both pk0.r0_2 and viewmodel.BaseViewModel2 are unclear names with no stated meaning. The same pattern shows up across many view models and use cases that are being moved together, for example TransactionCategoryViewModel, GetPersonalDetailsUseCase and SmartRulesMerchantsViewModel. So I'll do a consistent swap here: extend io.uniflow.android.AndroidDataFlow(handle = handle) and launch the search on Dispatchers.IO.

The real risk is that r0_2.b() may not be the IO dispatcher. Elsewhere the dispatcher is already treated as a background context, so Dispatchers.IO is probably the right reading, but I want to confirm it. AndroidDataFlow also isn't generic. I still need to check that the class's sendEvent, action and state calls, and its use of coroutineScope, all resolve the same way, and that it accepts a handle parameter. A test should check that a new query cancels the previous searchMerchantsJob and that the NoInternet result still sends ToggleSearchLoading(false). It should also check that the category filtering still matches the name case-insensitively against the trimmed query.